The composable lambdas in ContentBody, one per calculator page, are written against a composer with names of their own: UiComposer, shouldRender, currentLocals and end(true). Other screens in the project now use the standard composer vocabulary. That is shouldExecute, currentCompositionLocalMap, startReusableNode, endNode and skipToGroupEnd. The mismatch makes this file hard to read next to its siblings, and it invites mistakes when someone moves blocks between files. The file should speak the same composer vocabulary as the rest of the code, with no change at all in what it renders or when it skips.

ContentBody switches on `page`, with cases 0 to 3 and a default, and each case has the same shape. It casts obj2 to the composer type and reads the changed flags from obj3. It asks the composer whether to run, passing `changedFlags & 1` as the force bit and `(changedFlags & 0x11) != 16` as the second argument. When the answer is yes, it builds a padded column and reads the composite key hash and the current locals. It opens a reusable node, creates or reuses it, runs the setters, emits a button, and closes the node with `end(true)`. When the answer is no, it calls `skipToGroupEnd()`. Only the names differ from the neighbouring files: `UiComposer`, `shouldRender`, `currentLocals()` and `end(true)`.

The need here is consistency, not a behaviour fix. TransformationRatioContent and CounterEditorContent are moving to `Composer`, `shouldExecute`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`/`createNode`/`useNode` and `consume`. ComposeHelpers likewise moves from `end(true)` to `endNode()` and from `compoundKeyHash` to `compositeKeyHash`. This file already uses `compositeKeyHash`, `startReusableNode`, `consume` and `skipToGroupEnd`, so what remains here is the composer type, the skip check, the locals accessor and the node close.

I could keep `end(true)` and simply alias it. But a boolean argument on a close call hides which kind of group it ends. The comment at the reusable-node start says that call must pair with the close at the end of the branch, so a close named for the node states that pairing outright. That is why I prefer `endNode()` over leaving the boolean form. I will also update the comment that currently names `composer.end(true)` so it does not point at a call that no longer exists.

The edge cases are all about keeping behaviour identical. The flag expressions stay exactly as they are: bit 0 is the force flag, and the mask 0x11 is compared against 16. The skip path must still call only `skipToGroupEnd()` and must never close the node. On the render path, `endNode()` must still run exactly once per `startReusableNode()`, in all five branches. A branch that is missed in one case would unbalance the group stack only on that page, so I have to check each case, including default. The case bodies are long, so I will check each one's close at its end rather than assume it.

Beyond this file, whatever defines the composer type must expose `shouldExecute`, `currentCompositionLocalMap` and `endNode` with the same semantics the old names had. Any remaining callers of `UiComposer`, `shouldRender`, `currentLocals` or `end(true)` elsewhere still need a look so the old names can be retired. The button calls pass the literal flags 805306416 and 500, and these must stay untouched.

A test should render each page, 0 through 3 and a value that falls into default. It should check that the column and button come out as before. It should also check that recomposing with flags equal to 16 skips the group without touching the node stack. Ideally the test also asserts that the start and close calls on the reusable node are balanced after both a first composition and a recomposition on every page.